The Songtree login dialog talks to the Facebook and Google sign-in SDKs through one- and two-letter calls such as FacebookSdk.F, FacebookSdk.d, currentToken.m(), request.j(), GoogleSignInOptions.w, account.n0() and e.b(). Nobody can tell from reading it which SDK feature each call uses, and it will probably not survive an SDK update. The same style appears in the studio activity's Facebook startup task. Both places should call the SDKs' documented public methods by their real names. Login behaviour must stay exactly as it is: Facebook initialisation, the Graph profile request, the Google sign-in options, and reuse of a previously signed-in Google account.

Right now the dialog's setup, when DiapasonApp.IsTunerStatic() is false, calls FacebookSdk.F(true), then FacebookSdk.d(), then FacebookSdk.D with the application context. The Graph callback passes currentToken.m() to SongtreeApi.LoginWithFacebook and fires the request with request.j(). On the Google side, the options builder starts from GoogleSignInOptions.w, chains .b(), .d(client id) and .a(). Account fields come from n0(), j0(), l0() and k0(), and the ApiException handler logs e.b(). The studio activity's startup task calls com.facebook.n_2.F(true) and d(). Even the inline comment refers to "n0()", which tells a reader nothing.

The problem is that these names do not describe what they do. Any SDK upgrade probably breaks them or silently points them at something else. I map each call to its public equivalent, judging by argument shape and context. F(true) before init is setAutoInitEnabled(true) and d() is fullyInitialize(). D(context) is sdkInitialize. The token string is getToken() and the async Graph call is executeAsync(). For Google, DEFAULT_SIGN_IN is the builder seed, then requestEmail(), requestIdToken(client id) and build(). On the account, the id token is getIdToken(), email is getEmail(), given and family names are getGivenName() and getFamilyName(), and the exception's code is getStatusCode(). The order of j0/n0/l0/k0 assignments to email, token, firstName and lastName fixes which getter each one means.

I considered wrapping these calls behind a small helper. That would spread the change further without adding anything. A direct rename keeps the call order and control flow the same, which is the point. The one documentation fix is the comment above the reuse check, which should say getIdToken() so it matches the condition.

The edge cases carry over unchanged. Facebook still initialises only when the tuner is not static. An account still counts as reusable only when it is non-null and its id token is non-null, and in that case updateUI still starts LoginWithGoogle during setup, before any click. A null account still returns early from updateUI. getPhotoUrl() already uses its public name and stays. The web client id string passed to requestIdToken stays the same as well.

Other code has to follow. The studio activity's startup task must switch from n_2 to com.facebook.FacebookSdk with the same two calls and keep its -3000 scheduling. Other callers of these SDKs elsewhere probably need a look for the same pattern. For testing, I would pin down that the dialog still initialises Facebook only in the non-static case. The Graph request must still carry the fields "id,name,email,picture.type(large)" and hand the access token string to LoginWithFacebook. A cached Google account with an id token must still trigger the login, while one without an id token must not. A sign-in failure must log the status code and call updateUI(null).